Two start paths need to work and be covered by tests. First, cross-platform wrappers such as a Flutter plugin can hand the SDK its channel, visitor id, properties and options before any Android context exists. Those values should be kept and applied once a context arrives, including the secondary SDK name and version, debug mode and the mirror setting. Second, opening a `renlera-<channel>://editor?token=…` link through `Renlera.handleDeepLink` should pass the token to the editor and start the SDK on that channel if it is not already running. Links that do not match should be ignored quietly.

The start tests today only cover the normal path: an activity calls init and the page receives init, client config and an "opened" event. Nothing checks the order a plugin really uses. A plugin calls `pluginInit` with a channel, a visitor id, properties and an options map before it has a context, and only later calls `initSdkWithContextOnly`. If the early values were dropped, or the overlay were built too soon, the plugin would start on the wrong channel or with no identity. The deep-link entry points also have no coverage. I'm adding both tests to this file, relying on the shared `TestHost` helpers (`reset`, `idle`, `page`, `sentPlain`). I'm also dropping the direct `Looper` and `shadowOf` imports here, since this file no longer uses them.

For the plugin test I first want `Renlera.webView` to stay null after `pluginInit`, which shows nothing is created without a context. Once the context arrives, the page should get exactly "init" then "client.internal". The init call should carry identity id "visitor-2". The client config should carry "flutter" and "1.2.3" from `setSecondarySDK`. The `isDebugMode` true flag should end up as `debugMode` on the web view. The options pass `disableMirror` as the string "yes", and the test expects the loaded URL to still end with "&mirror=1". That pins down that a non-boolean value does not turn mirroring off.

For deep links I use one session and call `handleDeepLink` with a `Uri`, a `String`, an `Intent` and a null `String`, because plugins and activities reach it through different types. The first editor link starts the SDK with channel "chan9", even with an extra `&x` parameter after the token. A second link on the same channel must not start it again. A link with a different `renlera-other` scheme still sends its token, but it also must not start a second init. An https link, an editor link without a token, and null are all ignored.

The test should check that the plain messages sent are exactly editor.start with T1, T2 and T3, in that order. It should also check that "init" shows up only once among the page commands. That count is what catches a repeated start when several deep links arrive.